Image downloads quietly return null whenever anything goes wrong, such as a broken connection, a bad URL or an unreachable host. Callers cannot tell a failed download from an image that merely could not be decoded. Network and I/O failures should reach the caller, so it can report them or retry.

Right now urlToImageBitmap opens the URL stream and decodes it, but a catch-all around that turns every exception into a null return. urlToImageBLOB then reads null as "no image". A dropped connection, a malformed URL and undecodable data all look the same, and the real cause is lost. I want the I/O failure to propagate. Wrapping it in an unchecked exception would work, but declaring IOException makes each caller deal with it. MalformedURLException is an IOException, so throws IOException covers both cases once the catch is dropped. BitmapFactory.decodeStream can still return null for data it cannot decode, so the existing null check in urlToImageBLOB stays.

Because both methods now declare a checked exception, every caller in the project needs a look. Each must catch the error or pass it on, probably by showing an error or skipping the offline save. A test should show that an unreachable or malformed URL throws IOException rather than returning null, and that an undecodable response still gives null.